Headline banner entries carry their image metadata as a plain string, so anything that needs the image's details has to parse it by hand. Mixed-feed items also cannot be shown in the headline banner without copying each field across manually. Headlines should hold structured image info and be buildable directly from a mixed-feed entry.

Right now HeadLine declares imageInfo as a String and getImageInfo returns that String, while the rest of the model, such as ShareInfo's list of ImageInfo, works with a structured ImageInfo type. I'm changing the field and getter to ImageInfo, which is in the same package, so no new import is needed. Every caller of getImageInfo on a headline probably treats the result as text today. Those callers need a look and must be updated. Serialization should still work, since the class is Serializable and ImageInfo is probably Serializable as well. That is worth confirming, along with how the JSON parser fills the field.

For mixed-feed entries, I'm adding a constructor that takes a MixFeedItemBvo. It copies type, linkId, show, link, feedInfo and atom. It then takes itemId, title, imageId and imageInfo from the ShowBvo, but only when show is non-null. That relies on ShowBvo returning an ImageInfo from getImageInfo, which I should check. Adding this constructor means I also have to declare an explicit no-argument constructor, so existing code and reflective parsers keep working. A test should check the field copying, the null-show case leaving the show-derived fields null, and that a default-constructed headline still deserializes.